The express interstitial ad classes name their back-references "outer" and their callback parameters i, s, b, v, v1. This produces chains like outer.outer.outer.expressAds that are hard to read and review. Callers and readers should see descriptive names that say what each reference and argument is, with no change in behaviour.

Right now HeadlineExpressAd's dislike callback takes onSelected(int i, String s, boolean b). The load path passes HeadlineExpressAd.this into ExpressLoadListener, which stores it as "outer". ExpressInteractionListener stores its load listener as "outer" too, and BiddingListener stores its interaction listener as "outer". So the ad map is reached as outer.outer.outer.expressAds, and nothing in that chain says which object each hop is. I want each field named for its role: owner for the HeadlineExpressAd, loadListener, and interactionListener. The callback parameters get meaningful names as well, such as position, value and enforce, or code and message.

Java parameter names don't affect overriding, so the SDK interfaces are still satisfied. The field renames have to land in all three listener classes at once so they compile together. The qualified HeadlineExpressAd.this becomes a plain this. That is equivalent, because the call sits in an instance method of HeadlineExpressAd and not inside an anonymous class. The behaviour should stay identical, so an existing load, show and close path test should pass unchanged.